The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand. That adds noise across many binding classes and repeats the type already on the left. The lookups should read without those redundant casts, and their behaviour should not change.

In AllAppsBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to RecyclerView, LinearLayout or TabLayout. The same pattern repeats in the other binding classes. findChildViewById is probably generic over its return type, so the compiler can infer the target from the variable's declared type. If so, the explicit cast duplicates what the assignment already states. I want to confirm that signature before relying on it. I'll drop the casts and keep everything else: the id assignments, the null checks and the break missingId flow.

Behaviour should stay the same. A null result still reaches the null check and the missingId path. A view of the wrong class should still fail with a ClassCastException, because the compiler inserts a checked cast at the assignment. Since the pattern spans many files, I'll apply it consistently wherever this call appears. A build is the main check. A binding test should pin down that a missing id still takes the missing-id path and that a correct layout still binds each field to its view.